When the period export is written as a PDF with the switch for all jobs turned on, the footers come out wrong. The pages of an earlier job are stamped again each time a later job is added. They end up with several overlapping page numbers that show different totals, and with the signature block of the later job as well. Each page of the file should carry exactly one page number, counted across the whole document, and exactly one signature block: the one for the job that page belongs to.

In `PdfExportBase`, the loop over the Arbeitsplätze calls `newPage()` for each job and writes its header and tables. It then writes the footer by walking over every entry in `pages`. On each page it draws the signature lines when `options.get(4)` is set, and possibly the signature image, and then stamps `seiten_nummer` with `pageCount` and `pages.size()`. Because `pages` keeps growing from one job to the next, the first job's pages get footers again in the second pass. Those footers carry a different total and the second job's signatures. With one job this never shows, which is probably why it went unnoticed.

I could clear `pages` for each job or number the pages per job, but the export is one file, so numbering should run across it as a whole. So I split the footer into two parts. Before `newPage()` I record `pages.size()` as the first page of the current job, and I draw the signatures only on the sublist from that index to the end. After the loop over all jobs, I stamp the page numbers once on every page, using the final count. Both the signature lines and the signature image move into the per-job sublist, so a page's signature always matches its own job.

The test adds a second job, selects PDF, turns on all jobs and saves the file. It counts every possible "n of m" footer up to 9 pages. It should pin down that there are at least two pages, that the number of footers equals the number of pages, that each number from 1 to the total appears exactly once with the real total, and that the underscore signature line appears twice per page, which is probably two lines per block.